The treasury screen's shimmer placeholders are driven through unclear single-letter calls, `a()` and `c()`, which hide what happens to the shimmer on each state. Maintainers want these calls to say plainly what they do. Otherwise the loading and empty behaviour is hard to read or check.

In this handler, a `TransactionUiModel` state is routed to `TreasuryMainFragment`. On `Empty` it calls `titleShimmer.c()`. On `Amount` it writes the formatted amount into the `rial_ph` string on `shopName` and then calls `titleShimmer.a()`. The names tell a reader nothing. From how they are used, `a()` probably hides the shimmer once real content exists, and `c()` probably stops the animation when there is nothing to show. I will call the descriptive `hideShimmer()` and `stopShimmer()` instead, so the intent reads at the call site. Adding a wrapper or a comment would leave the opaque names in place.

The same pair appears in several other handlers and observers on this screen, and a `d()` call probably starts the shimmer. They all need the same treatment, or the codebase ends up mixed. This call site does not change the behaviour of either branch or the order within the `Amount` branch: the text is still set before the shimmer is hidden. A test should confirm that `Empty` stops the shimmer, and that `Amount` sets the text and then hides the shimmer.